The update check in this fragment fetches the version file and the APK download from a hard-coded server address. That address can drift from the server the app uses for everything else. Update traffic should follow the app's configured server, and some other screen should be able to trigger the update check.

Right now CallWCFd uses a single literal string for its version-check URL, with the host, port and version JSON path all written into it. The download dialog later calls downFile with a second literal APK URL on that same host. Elsewhere the app already keeps its base server address in GetWCFData.url. The two hard-coded strings sit outside that base, so changing servers means editing this fragment by hand, and the update check can easily end up pointing at the wrong place. The fix is to build both URLs by concatenating GetWCFData.url with the relative paths "DownLoad/ver_fxh_p.json" and "DownLoad/quadeza_people.apk". This keeps the check and the download on the same base.

This assumes GetWCFData.url ends with a slash. I still need to confirm that, or the paths will join wrongly. I also want a public way to start the existing WCFTestd runnable on a new thread, the way WCFTest already starts WCFTest, so another component can request the update check. A test should pin down that both requests resolve against whatever GetWCFData.url currently holds.